When a user logs out, the analytics library wipes its whole stored state instead of only the user's details. The install marker and the saved mission start time are lost too, so the next launch can be treated as a first install and an in-progress mission loses its start. Logging out should forget the user's attributes and keep everything else.

SharedPreferenceManager.removeUserAttributes opens the "id.co.raltatec.android.analytics" preferences file and calls edit.clear().commit(). That file probably holds more than user attributes: isFirstInstall and loadMissionStart both read their state from this manager, and likely from the same file. Logout probably goes through removeUserAttributes, so a logout throws away the first-install flag and the mission start along with the user ID. I could move the install and mission keys into another preferences file, but that would strand values already saved on devices. The narrower fix is to remove only the keys that belong to the user. Each UserAttributes value names one of those keys, so removeUserAttributes can loop over UserAttributes.values(), remove each val.toString(), and commit once.

This still needs a look: every attribute the library writes must be keyed by a UserAttributes constant. Any attribute stored under some other name would now outlive a logout. In EventLoggerFactoryTest I want a test that sets meta-data, builds a logger with EventLoggerFactory.newLogger, and checks that isFirstInstall is true at the start. It then sets a USER_ID, logs a mission start, and logs out. Afterwards getUserAttributes must be empty, isFirstInstall must be false, and loadMissionStart must be greater than 0. A small helper can build the attributes Bundle from alternating names and values.